The sources probe works out which tile the player stands in by itself, using floorDiv with a literal 64. It then walks each tile's cells using literals 4096 and 64. These copies of the tile geometry repeat what the tile types already define. If the tile size or the key mapping ever changes, the probe will quietly compare the wrong columns or wrong tiles. The probe should get the centre tile and the cell layout from the same definitions the rest of the tile code uses, so it stays correct.

Right now the probe computes tileX and tileZ as Math.floorDiv of the player's block X and Z by 64. It builds level-0 TileKeys by offsetting those two values across the RADIUS_TILES square. In compare it loops i from 0 to 4096 and turns i into block coordinates as minBlockX plus i % 64 and minBlockZ plus i / 64. Those literals only happen to match the tile geometry. TileKey already knows how to find the tile containing a block, through TileKey.containing(level, x, z), and exposes CELLS_PER_SIDE. ColumnTile exposes CELLS. So the probe is a second place where that layout is hardcoded, and the two can drift apart.

My plan is to build a single centre key with TileKey.containing(0, player.getBlockX(), player.getBlockZ()). I'll log centre.x() and centre.z() and derive the neighbour keys from those. I'll keep constructing the neighbours with new TileKey(0, centre.x() + dx, centre.z() + dz) rather than some stepping helper, because the loop already has the offsets. In compare, the bound becomes ColumnTile.CELLS and the index split uses TileKey.CELLS_PER_SIDE. That keeps the index order (x fastest, then z) the same as today, which matters because surface(i) is read by that index from both tiles.

Negative coordinates are the edge case to care about. floorDiv rounds toward negative infinity, and I'm trusting that containing does the same at level 0. I should confirm that before relying on it, or the centre tile for a player at negative X or Z would shift by one. It is also worth checking that CELLS equals CELLS_PER_SIDE squared. A small test should pin containing at level 0 for blocks such as -1, 0, 63 and 64, and check that the cell index mapping matches minBlockX and minBlockZ plus its row and column.